The store-detail binding does not expose the names that the layouts and calling code use. Callers expect an appointment button, a bottom sheet, a collapse button, a readable store, and "has opening hours" and "has phone" properties. Those names should resolve against this binding, so the layouts and sibling map bindings can refer to it consistently.

Today the binding holds its views under its own names. The constructor receives directionsButton, closeButton and the root view, but keeps no field under the names the layout expressions use. Its only flags are the expanded and loading variables, set through setExpanded and setLoading, so there is nothing to call for opening-hours or phone visibility, and no getter for store. The sibling StoreDetailsBinding2 and the map bindings that embed these cards are picking up the same layout vocabulary. One of them now keeps its store card in a field typed as this binding, so this binding has to match that vocabulary.

I will not rename the existing fields, because other code probably reads them. Instead I add final alias fields, assigned in the constructor, that point to the same view objects. That covers appointmentButton, bottomSheet and collapseButton. For the flags, I route setHasOpeningHours to setLoading and setHasPhone to setExpanded, and leave the getters abstract for the concrete bindings to implement. StoreCardBinding2 therefore needs overrides. A test should check that each alias is the same object as its source view, and that reading each flag after setting it gives back the value that was set.